Touching the camera preview before its surface has been created crashes the app. Until then, touch handling refers to a gesture handler that does not yet exist. Taps on the preview should always work safely, whether or not the surface or camera is ready. Camera errors during focus setup or while disabling the preview should be logged rather than lost or fatal, so that field failures can be diagnosed.

Today the view's onTouchEvent calls gestureDetector.onTouchEvent unconditionally, but gestureDetector is only assigned near the end of surfaceCreated. It comes after camera.setPreviewCallbackWithBuffer and startPreview. A comment even warns that it exists only after surfaceCreated has run. So a touch before the surface exists throws a NullPointerException. The same happens if anything earlier in surfaceCreated throws, because the catch block then skips the assignment. Adding a null check in onTouchEvent would silence the crash, but taps would be silently ignored. The detector needs no camera at all, only a context and a listener. So I'll build it in the constructor, after setClickable, and drop it from surfaceCreated along with the warning comment.

While I'm here: in the focus-mode fallback, the one-shot camera.autoFocus(null) sits inside a catch block and can itself throw. I'll wrap it and log with LOG_TAG, so that autoFocus still becomes false and the event still fires. The empty catch in setPreviewDisable also gets a Log.e. A test should tap a freshly constructed CameraView, one that has no surface yet, and expect no crash.